The touch listener that picks its behaviour by type only handles type 0, the keyboard view's press-and-hold delete. For any other type it returns false and does nothing, so the dropdown-menu delegate it is attached to never reacts to a finger lifting. On release, that delegate should have its m flag, u() call and release time o handled the way the delegate expects. The header comment, which says nothing in the app uses this branch, should describe it accurately.

Today the listener switches on type. The type 0 branch marks the press, finds the key with code -5, stores its index, reports onPress(-5), queues handler message 2 after 400 ms and returns true on ACTION_DOWN. Every other type falls out of the switch to a final return false, which ignores the event. I want a default branch that casts target to X3.m_2 and acts only when getAction() is 1 (ACTION_UP). It measures the time since the delegate's stored o. If that gap is negative or above 300 ms, it clears m before calling u(). After the call it sets m true and stores the current time in o. The trailing return false goes away because each path now returns, so I still need to confirm that every path in the type 0 branch returns too.

I compare against System.currentTimeMillis() because o is written with the same clock here, so the two stay consistent. A negative gap means the clock moved backwards, and I treat it like a long pause. A gap of exactly 300 ms leaves m alone. The branch returns false even after acting, so other handlers still see the event. A target of the wrong type throws ClassCastException at the cast. Tests should check that a non-UP action returns false and never calls u(), that two releases 200 ms apart keep m true going into u(), that 400 ms or a negative gap clears it, and that o and m are updated afterwards.